A client that connects to a layout server holding the sample project cannot reliably take over its layout. Some items in that project do not come through as the server holds them: decoder addresses whose protocol is "none", segment types, and accessory-state steps in route actions. Closing the reader before any message has been read also fails. The client should end up with the same item lists as the server and be able to run the project's action. Today the sample project cannot serve as a working end-to-end case for the protocol.

In `Source`, the address switch builds an address for `ANALOG` and the other known protocols, but `NONE` has no case and falls into `default`. The sample project probably has decoders with no protocol, so those items do not read back as plain addresses. I am adding a `NONE` case that builds a `GenericAddress` from the same `stepCount` and `functionCount`. The segment reader reads its type with `LaneType.NONE` as the enum hint and casts to `LaneType`. The value it reads is a segment type, so I am switching both the hint and the cast to `SegmentType`. Otherwise the integer maps to the wrong constant, or the cast fails.

The accessory-state action step is built as `AccessoryStateAction`. The writer side now checks for `IndexedAccessory` and writes `getAccessoryState()`, so the reader has to build that type with the same accessory, state and delay. If it doesn't, the two sides disagree on what a relay, light, sound or crossing step is. I am keeping the null-accessory check, which breaks out without building a step. `close()` calls `reader.skipToMarker()` without a check, yet `reader` is null after a reset or before the first message. A null check fits here better than demanding a prior open, because with nothing read there is nothing to skip. I am updating the comment to say this.

The test should start a server with the sample project and connect a client. It should compare every item list by name, in the order the server sends them, and then run the action on the client. The writer still needs a check to confirm that its turntable and segment speed fields match what this reader expects.